The text composables in app.ui.compose still type their style parameters and fields with the project-local TextStyle2 wrapper, not Compose's own TextStyle. BffTextLambda should take and hold the standard Compose TextStyle, matching BffTextView.RenderBffText. Then styles pass straight through without a separate type.

BffTextLambda stores a TextStyle2 from the richtext package in its textStyle field and takes one in its constructor. It forwards that field, together with modifier, text, bffText, alignment, color, maxLines, onClick, overflow, fontSize and the flag ints, to the text renderer. BffTextView.RenderBffText is being moved to androidx.compose.ui.text.TextStyle. Once that happens, the lambda's field would no longer match the parameter it feeds, so the lambda has to move with it. Keeping TextStyle2 and converting would add a pointless translation layer, because the renderer already copies and remembers the style as a Compose TextStyle.

The change is narrow. I swap the import, the field type and the constructor parameter type. Field order, the constructor argument order and the other fields stay as they are. TextFieldLambda, TextParagraphLambda and SduiTextFieldLambda get the same treatment. Every call site that builds a BffTextLambda probably needs a look to confirm it already passes a Compose TextStyle. A check should confirm that the style given to the constructor reaches the renderer unchanged.